When a teacher opens a session's results and taps a student's row, the student detail screen should show that student's number, name, class and course, plus tallies and a history drawn from their records with this teacher. A record the teacher approved as a patched sign-in must count as attended, and also appear under the patch tally. Otherwise approving a patch leaves the student looking absent, and the summary teachers rely on is wrong.

The existing test already covers the patch flow. The student asks for a patch, the teacher agrees through tv_agreed, and the newest record's state becomes "3". What comes after that is still unchecked: how the patched record shows up on the teacher's per-student view. The path there runs from ll_sign_count on the main screen to the class list, then the session's result list, then SignStudentDetailActivity. The detail screen probably either filters records too loosely or too strictly, or tallies only the plain "present" state, so an approved patch lands nowhere or under absence. The fix belongs in the tallying and querying behind the detail screen. It should count a patched record as present and also as a patch, and restrict the history to this student with this teacher. The extras passed from SignListTeacherActivity may need a look too, so the detail screen knows which teacher and student it is showing.

The test should walk that real navigation rather than start the detail activity directly, because the wiring between screens is part of what matters. It should wait for tv_num to hold "20230001" and check the header fields. The key checks are 出勤(2), 缺勤(0) and 补签(1): the seed session's record plus the patched one both count as present. The history list should have exactly two rows, and the first row's tv_state should read 出勤, so a patched record does not display as some unlabeled state.